When a photo is shared to Facebook from the send-photo screen, the result from the Facebook share dialog never reaches the upload callback. The progress dialog stays up and success or failure goes unreported. The share outcome should reach that callback so it can close its dialog and react properly.

Right now uploadPhoto2Facebook registers the ShareDialog callback with a fresh CallbackManager.Factory.create(). That manager is never connected to any activity's onActivityResult, so the FacebookCallback with onSuccess and the other handlers can never fire. On its side, SendPhotoActivity only forwards the login request code to its mFacebookCallbackManager. Every other result, including the share result, just calls finish(). The fix is to have the caller pass in its own CallbackManager and register the share callback on it. The activity keeps a single manager and stays in control of forwarding. When the result carries the Share request offset, the activity forwards it to that manager.

There is one edge case. The upload callback may schedule MSG_UPLOAD_RETRY, for example after a login is needed. In that case the activity should not finish, so finish() runs only when no retry is pending. The call site has to pass mFacebookCallbackManager. A test should deliver a "post" completion result to the activity and check that the progress dialog is dismissed and the activity is finishing.